The function that builds the thumbnail scale spring animations for the stack recents view is very hard to read. The spring and the two animations are set up through single-letter members, so nobody can tell what response, bounce, target or start value are being set. Rewrite it in readable form without changing the animation the user sees: both scale axes of the thumbnail spring to the rival scale.

Right now the function builds a COUISpringForce by calling `d(0.2f)` and `a(-0.2f)` and assigning `i = rivalScale.toDouble()`. Then, for `COUIDynamicAnimation.u` and `.v`, it makes two COUISpringAnimations, sets `d` to the thumbnail's scaleX, sets `e = true`, and sets `A` to the shared spring. These names say nothing. I read them as response 0.2, bounce -0.2, the final position, the X and Y scale properties, the start value and the spring. I'll switch to the named API: `setResponse`, `setBounce`, `setFinalPosition(rivalScale)`, `SCALE_X`/`SCALE_Y`, `setStartValue` and `setSpring`. A short comment will note that the spring is quick and slightly overdamped.

The risky part is `e = true`. The named form has no obvious setter for it, so before I drop it I still need to confirm what that flag does in COUISpringAnimation. If it turns out to matter, I'll keep it through its named setter. Both animations keep sharing one spring instance, as they do now. A test should check that the X and Y animations start from the thumbnail's current scale and settle at `rivalScale` with the same spring parameters as before.